When I open the filter sheet on the items screen, a "Loading..." dialog appears, and it stays up after the filtered results arrive. The grid updates underneath it, but the user is left looking at a spinner that never goes away. Once an item list reply has been received and accepted, the loading dialog should close. The test should check that it opens and then closes.

Today, opening the filter sheet shows an app-wide progress dialog. The item list reply is handled by ApiFormats.parseItems, which checks isSuccessful and then stores the result count through SessionManager.setResultCount. Nothing on that path closes the progress dialog, so it stays on screen even though the grid and the "N results" text refresh. The cleanest fix is to call AppUtils.removeProgressDialog inside parseItems once the reply passes the success check. Every item list reply goes through parseItems, so doing it there fixes all callers at once instead of adding a dismiss call to each activity. A failed reply returns early and does not reach that call. Whether the dialog still needs closing in that failure case should probably be checked separately.

In ItemsActivityTest, after clicking btnfilter, I take the latest AlertDialog from ShadowAlertDialog and assert that it is showing. Then I drag the range seekbar to 300, apply the filter, and wait until the grid has one item with "1 results" displayed. At that point the same dialog should no longer be showing. Holding on to the dialog reference from before applying the filter makes sure the test checks that this particular dialog was dismissed, not that some later dialog isn't visible.